The generated request message classes name the cast argument in equals() inconsistently: o1 in some classes, o2 in others. This makes the classes harder to read and review side by side. They should all use one clear, descriptive name, with no change in behaviour.

In GetRDCCheckDetailRequest.equals, after the identity and instanceof checks, the argument is cast to a local named o2. It then compares AuthenticationTicket, EnvironmentInfo and DepositID through the equals helper. Sibling classes such as AddFundsRequestV2, ActivateCardRequest, AuthenticateUserRequest and AddOfferRequest call the same local o1. GetQuickBalanceRequest uses o2. Neither name tells the reader anything, and the mismatch is noise when diffing related classes.

I'll rename the local to other in every request class. The compared fields, their order and the early returns stay exactly as they are. This is purely cosmetic, so hashCode, the Parcelable code and the existing comments stay untouched. Other request message classes may use o1 or o2 too, so I need to sweep the package for the same pattern. No new test is required. The existing equality tests should still pass unchanged, which confirms that nothing about which fields are compared has shifted.